Several local variables in our shared utility class carry names that don't match what they hold. This makes the code harder to read and easy to misread during maintenance. In the three-part colouring helper, the concatenation of three strings is called "twoText". In the notice child-assignment loop, a NoticeInfoBean is called "taskInfoBean". In two loops over the user's children, a single child is called "children", and a ChildClassBean is called "children1". Please give these variables accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setTextColor joins text1, text2 and text3 into a string named twoText. It builds a SpannableStringBuilder from that string. Then it sets three ForegroundColorSpans: the first runs from 0 to text1's length, the second covers text2, and the third runs to twoText.length(). The name looks like a leftover from a two-argument version and suggests the third segment is missing. I'll call it fullText, since it really is the whole concatenation, and use it both in the builder constructor and as the end of the third span.

In the notice loop, each element of list is a NoticeInfoBean, but the local is named taskInfoBean. The loop checks getChildrenId() for null and matches getClassId() against each child's grade id. It then either assigns the childrenId or clones the bean and inserts the clone at i + 1. The task naming probably came from a similar routine for tasks, and it invites confusion with that code path. I'll rename it noticeInfoBean everywhere it appears in that block: both null checks, the class-id comparison, the setter, and the CloneUtil.clone argument.

The two loops over AccountHelper.getInstance().getChildren() name each UserChildBean element "children". That reads as a collection. It is especially misleading in the first loop, where the result goes into childList and the new ChildClassBean is named children1. I'll use child for the loop variable in both places. The ChildClassBean becomes childClassBean, which is what gets added to childList. In getCirclePraiseName the loop only reads the grade id and real name, so the rename there is mechanical.

I'm choosing plain renames over anything broader, such as extracting helpers or reshaping the loops. The request is purely about readability, and the loops have behaviour I don't want to touch. The notice loop inserts into list while iterating by index, and it treats a grade of null as a skip. Restructuring would risk changing that. Every rename here stays inside its method, so no other file is affected.

The edge case to watch is shadowing and collisions. In the notice block, the outer variable is already children (the list), and I mustn't reintroduce a clash. noticeInfoBean and homeChildInfoBean are distinct, so that's fine. In the child-class loop, childId already exists. The new names child and childClassBean don't collide with childId or childList, but I'll double-check that neither name is declared elsewhere in the enclosing scopes. In getCirclePraiseName, child must not clash with any surrounding local either. Once done, no reference to the old names should survive in these blocks, or the code won't compile.

Behaviour should be identical, so a test should pin down current outputs. For setTextColor, the third span should still end at the full text length, including when text3 is empty. For the notice assignment, a notice whose class matches two children should still produce a clone carrying the second childrenId. The child-class list should still skip children without a grade. The praise-name string should still list matching real names separated by "、".